The queue adapter loads each row's icon through an opaquely named helper, h_2.e from package B, so it is unclear what the call does. The row should load its icon through the standard, readable AndroidX resources helper, with the same behaviour, so the code is easier to understand and maintain.

Right now, when a track's getDuration() is nonzero, QueueAdapter passes the fragment's Resources, that value and a null theme to h_2.e, then shows iconView. When the value is zero it clears the drawable instead. The argument shape (Resources, id, Theme) matches ResourcesCompat.getDrawable, and the helper probably is exactly that. Switching to the androidx.core.content.res import says what happens and drops the dependency on the cryptic B package. This fits the rest of the ui package, where readable framework calls such as popBackStack and ViewCompat are taking over from short names.

The zero/nonzero branching, the null theme and the footer visibility logic stay as they are. Using getDuration() as a drawable id looks odd, and its naming is worth a separate look, but I'm not changing that here. I also need to confirm that nothing else in the file still imports h_2. A test should check that a nonzero value yields a visible icon with the resolved drawable, and that zero leaves the icon cleared.